The semantics block that builds the "move up"/"move down" custom accessibility actions for a proxy profile row still refers to its receiver, its action type and the dispatcher import through opaque placeholder names. Readers cannot tell what the code does without tracing those names elsewhere. These references should use the real Compose semantics types and the project's data-layer dispatcher, consistent with the renames going on across the codebase. Behaviour must not change.

Right now SemanticsContent.invoke casts its argument to A0.k_2 and wraps each action in A0.d_2, and it imports Dispatcher from i2. Those names say nothing to a reader. Elsewhere the same receiver is already being named androidx.compose.ui.semantics.SemanticsPropertyReceiver, as in SemanticsApplier and ScreenEffectLambda, and the dispatcher now lives at app.data.Dispatcher. This class should follow suit. From how it is constructed, with a label string from ContextUtils.getString and a StatusLoader2 callback, the action type is CustomAccessibilityAction, so I'll name it that.

I'm changing only names. The logic stays as it is: compare the first and last items in semanticsState by id with the current item, and add the "up" action (resource 2131296579, StatusLoader2 mode 0) or the "down" action (2131296578, mode 1) when the item isn't already at that end. The null-id case stays as it is: an empty list yields null, which never matches, so the action is still added. I'll keep fully qualified names inline rather than adding imports, matching the neighbouring files. I'm leaving the other opaque references (C1.c_2, B1.m_2.e0/l0) for a later pass so this change stays small and reviewable. I still need to check that every other user of i2.Dispatcher has moved to app.data.Dispatcher, or the import will break. A test should confirm that the first item gets only the down action, the last gets only the up action, a middle item gets both, and the labels and callbacks are unchanged.